The comment reply view holder imports image.load.core.ImageLoader and util.log.core.Logger, but the project's other adapters and activities load images with Glide and log with KLog. Move this holder onto those same libraries so it matches the rest of the codebase and builds against the project's real dependencies. Avatar loading and click logging should behave as before.

Today CommentReplyViewHolder pulls its avatar loader from image.load.core.ImageLoader and its logger from util.log.core.Logger. These wrapper packages look like they belong to no dependency the project uses. The sibling files are being moved onto com.bumptech.glide.Glide and com.socks.library.KLog, so this holder has to follow or it will probably stop compiling. The avatar chain of with(getContext()), load, transform with CircleTransform and placeholder already has Glide's shape. Swapping the entry point to Glide.with is enough, and the rest of the chain, including into, can stay as it is. I could write a local shim that keeps the ImageLoader name, but that keeps a dead indirection the other files are dropping.

For the two log calls inside the image-click listener I use KLog.e. I still need to check that KLog accepts a bare int there. The click still reads getDataPosition() when it fires. A test should check that clicking an image passes the current data position and the image index to clickImage, and that a null listener is simply skipped.